The dialog helpers used across the settings screens need tidying. The short-message helper's name should describe what callers want rather than how it is displayed, and the thin progress-dialog wrapper should go. Every caller, including the mask-loading task, must keep showing the same messages.

In this background task, `onPostExecute` uses `DialogUtils.showToast` in two places. The first is when `frameBitmap` or `maskBitmap` is null: it shows resource 2131362418 and finishes the activity, returning early. The second is the generic `isFailed` branch: it shows 2131362364, clears `maskView`, and restores the empty layout. Both pass `FLockerApp.appContext` rather than the activity. That matters because the failure branch can run after `activityRef` has been cleared, and it only checks `activityRef` after showing the message.

Once the helper is renamed, both calls move to the new name with the same context and resource ids. The surrounding control flow stays as it is. The same swap is needed in `MaskSaveRunnable`, `BitmapSaveTask`, `DecodePictureTask`, `PictureView`, the listeners and `DiyMaskActivity`. Callers of the progress wrapper switch to `ProgressDialog.show`. Where that wrapper took `true`, I pass cancelable `true` so the cancel listeners still fire. A test should confirm that both failure paths still show their message, and that the first one still finishes the activity.